User profile values such as name, phone, email and push token are read and written through two preference helpers. Logging in the API client also goes through its own logging wrapper instead of the logger the rest of the codebase uses. The API client should read and store these values through the same preferences store that the profile and settings code already uses, and it should log through the shared logger. That way a value written in one place is the value read everywhere else.

Right now the Api class writes the name, phone and email after `updateUserDetails` succeeds with `PrefsReader.putString(context, key, value)`. It reads the push token for its request params with `PrefsReader.getString`. In the delivery-param path it logs through `AppLogger.tag` and `AppLogger.log`. The use cases, `UserInfo` and `SettingsFragment` are moving to `AppPreferences.put` and `AppPreferences.getString`. If Api kept using `PrefsReader`, profile fields would be written through one helper and read through another. That only works while both happen to point at the same storage. I'd rather not depend on that.

So I swap the imports to `preferences.AppPreferences` and `timber.log.Timber`. The writes become `AppPreferences.put(key, it)`, with no `Context` argument, and the push token read becomes `AppPreferences.getString`. The `?.let` guards stay in place, so a null field still leaves the stored value alone. The double opt-in write keeps going through `PreferencesUtils.setBoolean` with the context for now. Moving it could be a separate step, and I should check whether it lands in the same store that `UpdateUserDetailUseCase` writes it to through `AppPreferences`. For logging, `Timber.tag` then `Timber.d` keeps the "ApiClass" tag next to the latitude message.

`AppPreferences.put` has no context parameter, so the store probably has to be initialized before Api runs. That is worth confirming. Some of the other files now import `preferences.AppPreferences` twice, which Kotlin should tolerate, but it is worth tidying. A test should check that a successful `updateUserDetails` leaves the submitted name, phone and email readable through `AppPreferences.getString` and through `UserInfo`. It should also check that a null field leaves the stored value unchanged, and that the push-token param carries the stored token.